VideoDetailActivity no longer compiles. Several classes it depends on have moved out of the old com.renlerio.lol.ui.player and com.renlerio.support packages into the com.renlerio.xsyx_yxlm tree: the chat and user-space screens, the video download classes, the horizontal popup and the share helper. The share helper's API has also changed. The video detail screen needs to build again and keep opening chat and user space, downloading videos and sharing.

Right now the activity imports ChatActivity and UserSpaceActivity from com.renlerio.lol.ui.player. It imports DownloadInfo, VideoDownloadMaster, HorizontalPopup and XSShare from com.renlerio.support. These classes now live under com.renlerio.xsyx_yxlm: the two activities in project.activity.xiu, the rest in the matching support subpackages. Other files in the same reorganisation point at those locations, so I'll retarget these imports the same way and leave the code that uses them alone. The share button handler lazily builds shareDialog through xsShare.createOnekeyShare(). NewsDetailFragment is being moved to initOneKeyShare(false), so I'll call that here too rather than keep a private wrapper around the old name. The boolean probably picks a sharing mode, and I'm passing false to match the news fragment. What it means still needs a check in XSShare, so sharing from video detail keeps its previous look.

The dialog is still built only once, when shareDialog is null. After that, the image URL and title come from the current video each time. The remaining imports still on com.renlerio.lol can stay for now. The check is that the build succeeds. Then, by hand: the share dialog opens with the video's icon and title, and the download and user-space flows still launch.